The sensor tests in ToolsTest repeat the same setup in each test. Every test fetches the SensorManager from the application context, builds a shadow sensor of a given type and registers it, all inline. compassShowsTheHeading and levelTakesRollAndPitchFromGravity each carry three identical setup lines that differ only in the sensor type. Any new sensor-driven test would have to copy them again. I want each test to say in one short step which sensor the device has. The tests should still check exactly what they check today, and the next sensor test should be cheap to write.

Right now both tests start by getting the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) and keeping it in a local. Then they call ShadowSensor.newInstance with a type, TYPE_ROTATION_VECTOR for the compass and TYPE_ACCELEROMETER for the level, and pass the sensor to shadowOf(sensorManager).addSensor. Later the same local is used to push a built SensorEvent through sendSensorEventToListeners. Only the sensor type differs, so the duplication is mechanical. The file already has a private static helper, content(), that pulls the activity's root view, so small static helpers fit its style.

I'll add a private static addSensor(int type) that creates the sensor, registers it and returns it. The test still needs the Sensor object to build its event. I'll also add a sensorManager() accessor so both the helper and the tests reach the manager the same way. Another option is a @Before method that sets up a shared field. But each test wants a different sensor type, and a field would spread the setup away from the test that uses it. Returning the sensor from a helper keeps each test readable from top to bottom. sensorManager() looks the service up on each call rather than caching it. I expect the service lookup to give the same manager within a test, but that is an assumption worth keeping in mind. If it didn't hold, the event would go to a manager the activity never registered with.

Neither test's assertions change. The compass still expects "90°" from a quarter turn, and the level still expects a roll of 30 degrees within 0.01 and a pitch of 0. If both pass unchanged after the refactor, that shows the helpers kept the behaviour and each event still reaches the activity's listener.